The message center screen calls pull-to-refresh methods with unclear names (aP, wO) and overrides request callbacks named onRequestSuccess, onRequestError and onRequestFinished. These need to line up with the refresh layout's and request listener's real method names, probably already shared with the other list screens. Otherwise the screen may not build, or its refresh spinner may not stop after a request.

Right now initView turns on the refresh layout's option to ignore horizontal drags through a call named aP(true). It is unclear what that name means. Each of the three request callbacks ends the refresh through wO(). The callbacks are onRequestSuccess, onRequestError and onRequestFinished. The other list screens, such as the business list and the outlet search, move to the same names at the same time. So I take it the listener these activities implement now declares onSuccess, onError and onCancel. I will still check that interface before relying on this. If the names don't match, the @Override annotations fail. Worse, the handlers might never be called, and the spinner would hang. I'll use the PtrClassicFrameLayout names disableWhenHorizontalMove(true) and refreshComplete(). That is better than adding wrapper methods or keeping the unclear ones.

This is a rename, so the bodies keep their logic. The success handler still ends the refresh first and then switches on the endpoint. The error handler still hides loadingText and handles the empty-list and 405 cases as before. The old finished handler becomes onCancel and still hides loadingText and ends the refresh. I should confirm that cancel is the right place for that. If the old callback also ran after success or error, that cleanup now runs only on cancel. A test should cover success, error and cancel for the messages endpoint, and check that the refresh completes and the loading text is hidden each time.